When someone removes a saved delivery address and the back end refuses (for example, the address was already removed from another phone), the app still announces that the address was removed. The form is also left thinking it is in removal mode. If the user then changes the nickname and taps Save, the form no longer treats this as an edit of the address it was opened for, and it can end up creating a new address. A removal should only be reported once the back end has actually done it. After a refusal, Save should still edit the original address and not add a new one.

Right now `removeAddress` in `AddressAddEditFragment` sets `mode` to `DeliveryAddressesFragment.AddressOption.REMOVE` and posts an `AddressOperationEvent` with that mode to the account state's `operationEvent`. It does both before `DeliveryAddressDeleteLiveData` has answered. So the removal is reported whatever the back end says. `mode` also stays `REMOVE` after a refusal, and Save probably reads `mode` to decide between editing and adding. That is how a refused removal followed by Save can turn into a new address instead of an edit of the selected one.

The fix is to move the mode change and the event post into the `SuccessState` branch of the delete-result observer. They go next to the existing `reload()` and `finish()`, which already run only on success. Another option is to reset `mode` when a failure comes in. But that would still send a false removal event to anyone observing `operationEvent`, and it would need its own restore logic. It is simpler to only ever claim what the back end has confirmed. In the failure path the form then keeps whatever mode it was opened in, and the form does not close.

One edge case matters here: the address disappears on the back end while the edit form is open. I can set that up in a test by calling `DeliveryAddressDeleteLiveData` directly against the settled services with the address's code. Then the in-app removal is the one that gets refused. The failed branch of the observer needs a look to make sure it does not post anything itself or touch `mode`.

The new test in `ProfileRowsTest` opens the "Box" row for editing, deletes it behind the form's back, and confirms the removal dialog. It waits a bounded time for a `REMOVE` option to show up on the repository's `operationEvent`, then asserts that it never did. It then types "Locker" as the nickname, taps Save, reloads the repository, and waits a bounded time for "Locker" to appear. It asserts it is absent. Absence means the save went out as an edit of a code the back end no longer has, not as a new address. The test needs `DeliveryAddressDeleteLiveData`, `DeliveryAddressesFragment` and `assertNotEquals` imported.